The proto converter no longer compiles against the current shared utilities. The exit-point name helper, the collections helper and the entry-point enum it switches over have all been renamed, but this class still uses the old names. Other callers such as the backend registrar, transaction config key and exit call correlator are being brought up to date as well. The converter should build again and keep converting exit points, data gatherer configs and web entry points exactly as it does today.

The converter currently resolves each link's exit point type string through ExitPointNames.toEnum. It turns a btConfig's long[] of data gatherer IDs into a List<Long> with CollectionUtil.toList. In its entry-point mapping it has a case HTTP_WEB that returns TransactionEntryPointType.WEB. Those names have changed under the class. The exit-point helper now exposes enumValueOf, and the other call sites use that name too. The collections helper is now CollectionUtils in the same package. The constant the switch labels as HTTP_WEB is now called WEB. So each of these references is a compile error.

I only intend to rename. I will call enumValueOf with the same TransactionExitPointType.class and string arguments and keep the cast. I will switch the import to CollectionUtils and call its toList on the same array. I will relabel the case as WEB while it still returns TransactionEntryPointType.WEB. I could add local adapters or keep the old names as deprecated aliases, but that would leave two spellings of the same API in use. Every other caller is migrating directly, so I'll do the same. I'm assuming the renamed methods keep their behaviour, including how an unknown exit-point string or an empty ID array is handled. That still needs a check in the utility classes.

Tests should pin down behaviour. A known exit-point string should convert to the expected TransactionExitPointType on the ExitPoint edge. A btConfig's data gatherer IDs should come out in the same order in the builder entry. The WEB entry point should still map to TransactionEntryPointType.WEB, alongside neighbours such as NODEJS_WEB and PYTHON_WEB.